JSON responses whose Content-Type names no charset are decoded as GBK. Servers sending UTF-8 JSON without a charset parameter come through with garbled non-ASCII text. Such JSON should be read as UTF-8, while other text responses keep their current default.

In AndroidHttpClient, the JSON branch builds a String from the raw bytes and then a JSONObject from it. When the response gives a charset, it uses that. When it gives none, it falls back to DEFAULT_CHARSET, which is "gbk". That constant suits our plain-text responses. JSON, though, is UTF-8 by convention, so any multi-byte characters in a charset-less JSON body get mangled before parsing. I don't want to change DEFAULT_CHARSET itself, because the text path probably still relies on GBK. So I'll hard-code "UTF-8" only in the JSON fallback and leave the explicit-charset path untouched.

I'll update the javadoc on DEFAULT_CHARSET so it says it applies to text responses and that JSON is read as UTF-8. A test should pin down three cases. A UTF-8 JSON body with Chinese characters and no charset should parse with the right values. A body with an explicit charset should still use that charset. A text response with no charset should still decode as GBK.